The Play Store link used when copying or sharing a verse is written out by hand in several fragments. The same is true of log tags, intent extra keys, asset file names and preference keys. Scattered literals can drift apart and are easy to mistype. Each of these strings should be defined in one place and reused everywhere.

In ChaptersFragment, both copy and share build the share body the same way. It is the verse, a blank line, the share_app_message string resource, then the Play Store details URL as an inline literal, then the application's package name. FavouritesFragment repeats that literal twice. Other classes repeat their own literals: the "BIBLE => " log tag, the "BookIndex" and "BookName" intent extras, the JSON asset names, and the "dark_theme" preference key. Nothing stops one copy from changing while the others do not.

The project already has a Consts object that holds DEFAULT. I'll add the URL prefix there and use it in both ChaptersFragment methods and in FavouritesFragment. I'll do the same for the other shared strings. The extra keys matter most, because the sender and the reader must agree: BibleRecyclerAdapter writes them and ChaptersActivity reads them. The constant must keep the exact value, including the trailing "id=", so that the package name concatenates correctly. A test should check that the shared text still ends with the full URL followed by the package name.